The transfer detail screen does not match the updated shared adapter code. The station-tap callback and the lookup of the current page's detail fragment use names that the adapters no longer provide. The screen needs to compile against it and keep working: tapping a station still expands the list, and choosing a solution still shows its guide.

Right now the anonymous listener handed to transferAdapter.setStationListener overrides setStationOnclick(int position). drawSolution casts viewPagerAdapter.getFragment(currentIndex) to FragmentTransferDetail and then calls showDetail on it. Because of the wider renaming across the project, the stationOnclick interface in TransferDetailListAdapter probably now declares onStationToggled. The pager adapter is probably meant to be read through getItem. I will check both in their own files before I touch anything. I am only renaming. The body of the listener, including its log line and the height calculation, stays as it is.

One thing to watch is what getItem does. On some pager adapters it creates a fresh fragment instead of returning the one that is attached. If this adapter does that, showDetail would write to a fragment that is not on screen. I need to confirm that getItem hands back the cached instance for currentIndex. A test should pin two things down. Tapping a station fires onStationToggled with the right position. Drawing a solution updates the fragment that is actually visible.